The account menu's presenter-facing names do not match what they draw or open. showHeader adds the notifications row, showHelpItem adds the credit card row, showAppVersion adds price alerts, confirmLogout opens price alerts, openAbout opens the cashback statement, and so on. The presenter's click handlers carry the same wrong names, so a tap on "Alertas de preço" calls onLogoutClicked. Anyone reading the presenter or the settings body is misled about what each row does. The names should describe the actual rows and screens, so that the presenter and its contract can be read and changed with confidence.

Today AccountMenuView draws rows through add* methods and opens screens through open* methods. The presenter calls a second set of default methods that forward to them, and most of those names describe something else. showHeader forwards to addNotificationsItem, showPaymentsItem to addCouponsItem, showMarketplaceItem to addProductsItem, showFooter to addServFinItem, and showNotificationsItem to addCashbackBalanceItem. On the navigation side, openHelp opens the credit card offer, confirmLogout opens price alerts, and openNotifications opens the cashback balance. Only the orders, data and BNPL pairs are named honestly. The presenter's setup comments ("Header", "Footer", "Version") and its click handlers (onHelpClicked, onLogoutClicked, onAboutClicked, onNotificationsClicked, onPaymentsClicked) repeat the mismatch, and SettingsBody calls those handlers from its row taps.

I could rename the add*/open* side instead, but those names already match the rows the body draws and the screens it opens. The presenter-facing layer is the misleading one, so I rename it to show*Item and navigateTo* names that mirror the row or screen. One catch: showNotificationsItem exists today but means cashback balance, so reusing it for notifications means renaming the cashback one first, all in the same pass. Otherwise a call silently lands on the wrong row. The click handlers become onCreditCardClicked, onPriceAlertsClicked, onCashbackStatementClicked, onCashbackBalanceClicked and onCouponsClicked. The contract interface probably declares them and needs the same renames. The SettingsBody lambdas follow, as do any other implementers or test fakes, which still need a look.

The rename should not change behaviour. The clearItems-first setup, the ENABLE_MARKETPLACE gate around the products row, and the row order all stay as they are. A test should pin down that setup calls the view's show methods in the current order, skipping products when the flag is false. It should also check that each renamed click handler reaches the screen its row label names.